The arrowsTurnTheWorld test builds the same lambda twice to read the rotation angles from pane3D's transforms. This copy makes the test harder to read and change. Define the angle read once and reuse it for both assertions, with the test's behaviour unchanged.

Today the test presses UP three times and RIGHT once, then asserts the angles are 2.0 and -6.0. It then presses DOWN three times and LEFT once and asserts both angles are back to 0.0. Each assertion passes fx an inline lambda that streams pane3D.getTransforms(), casts each entry to Rotate and collects getAngle() into a list. The two lambdas are identical, so any change to how the angles are read has to be made in two places.

I'll hoist the lambda into a local Callable<List<Double>> named angles, declared right after pane3D is fetched, and pass it to fx in both assertions. It is only a definition, so the transforms are still read on the FX thread at assertion time, not when it is declared. I'm assuming fx accepts a Callable, since the inline lambdas return a value and may throw. That needs a quick look, along with a Callable import if the file lacks one. The expected values and key presses stay the same, so the test still checks the same behaviour.